The screen-lock, system-UI and rotation code in the video player activity uses bare magic numbers. It compares the orientation mode against 4, checks SDK levels against 18 and 8, and ORs in hex flags 0x100 and 0x200. Anyone reading or maintaining it has to look up what each number means, and a mistyped value would slip through unnoticed. The code should use the platform's named constants so that its intent is clear and reviewable. Behavior must stay exactly the same.

Today `lockScreen` and `unlockScreen` branch on `mScreenOrientation == 4`, which is the sensor-driven orientation mode. `lockScreen` then checks `SDK_INT >= 18` to decide whether it can request `SCREEN_ORIENTATION_LOCKED` or has to fall back to `getScreenOrientation()`. The system-UI method builds `layout` from 0x00000100 and 0x00000200, which are the layout-stable and layout-hide-navigation flags. The rotation helper gates its reflective `getRotation` lookup on `SDK_INT >= 8`. Nothing here is broken. The problem is that each literal hides its meaning, even though the same lines already use named constants like `ActivityInfo.SCREEN_ORIENTATION_SENSOR` right beside the raw 4.

I'll replace each literal with its framework name. The 4 becomes `ActivityInfo.SCREEN_ORIENTATION_SENSOR`. The 18 becomes `Build.VERSION_CODES.JELLY_BEAN_MR2`, and the 8 becomes `Build.VERSION_CODES.FROYO`. The two hex values become `View.SYSTEM_UI_FLAG_LAYOUT_STABLE` and `View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`. All of these are compile-time constants, so they get inlined and run fine on older devices. The only requirement is that the compile SDK is new enough to define them, which it already must be, since `SCREEN_ORIENTATION_LOCKED` is referenced. Adding project-local constants is the other option, but it would just duplicate what the framework already names.

The rotation helper spells the class as `android.os.Build.VERSION.SDK_INT`, while the new constant uses plain `Build.VERSION_CODES`. That relies on `android.os.Build` being imported, and `lockScreen` already uses unqualified `Build`. I should still confirm that `View` is imported. No behavior should change. A test, or a quick check, should confirm that locking in sensor mode still requests the locked or current orientation, that unlocking restores sensor rotation, and that the `layout` flags value is unchanged.